The ViewHolder binding code, such as the holder binding for HomeMarketCItemAdapter, looks up typed views through a helper called `Utils.c`. That name says nothing about what it does. Plain `View` fields right beside it already use the clearly named `findRequiredView`. Some binding classes also wrap the call in redundant casts. I want every typed view lookup in these binding classes to read clearly and consistently, so the code is easier to maintain, while binding behaves as before.

In this holder binding, fields declared as plain `View`, such as `viewViewMore` and `viewDivide`, go through `Utils.findRequiredView`. The typed fields (`ivProduct`, `llViewMore`, `tvName`, `tvNewPrice`, `tvOldPrice`, `flPrice`) go through `Utils.c(source, id, description, Class)`. The arguments are the same apart from the class token, so it is unclear why the typed lookup has such an opaque name. I will switch the typed calls to `findRequiredViewAsType` with the same id, the same "field '…'" description and the same class. That pairs it with `findRequiredView`, and the call says plainly that it finds a required view and returns it as the requested type. Because the generic method returns that type, the explicit casts in `DiscoveryNewInProductItemAdapter`'s binding can be dropped as well.

The same substitution has to happen in the other binding classes: `RankingListAdapter`, `CouponDialogAdapter`, the Discovery adapter and the rest. The plain-`View` lines stay as they are. The comments say `findRequiredView` throws `IllegalStateException` naming the field when the id is missing. The typed method probably reports the same way and also fails on a type mismatch, but I still need to check that `Utils.c` and `findRequiredViewAsType` really behave alike. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. A layout missing one id should still throw with the quoted field name in the message.